The profile test suite never checks what happens when someone taps the avatar on another user's profile page. That tap is supposed to open the album preview and show the photo, but nothing guards it, so it could break without anyone noticing. Add coverage that taps the head photo and confirms the preview opens with the expected single photo page.

The profile tests already set up two users, open Alice's profile as Carl through openProfile, and drive clicks on views such as likeLayout. Nothing exercises the head_photo view, although tapping it is a main way into the album preview. I want a test that clicks head_photo on the PersonalDetailsActivity and uses waitForStarted to capture the launched intent. It then checks that the intent targets AlbumPreviewActivity. I compare class names instead of trusting the click alone, because that makes a wrong destination fail loudly.

Checking only the intent would miss a preview that opens empty or with the wrong page type. So I build AlbumPreviewActivity from that same intent with Robolectric and wait with Idle.until for its fragments list to be non-null and hold exactly one entry. That entry must be an AlbumPhotoFragment. The null check matters because the list is probably filled in after setup, so the wait has to tolerate that. The test reads preview.fragments directly, so that field must be reachable from the test package, which I still need to confirm. Signing up Carl as the viewer mirrors the other tests in this class, which keeps the setup consistent.